The settings store has several names for the same operations: getString and getValue for reading, setString for writing, load for initialising. Callers mix them, which makes usage hard to follow. Callers should use one canonical name for each operation so the duplicate aliases can go away.

In the setup branch of DevIDdlgAct, the one taken when the "md" extra equals setupMode, the code constructs a throwaway Prefs instance and then calls Prefs.load. It reads the admin password and base-station name with Prefs.getValue. The constructor and load both end up in init, so seeding happens twice. getValue is only a forwarder to get. Once the aliases are gone from Prefs, this code will not compile unless it switches to the canonical names. So I call Prefs.init(activity) once and read both keys with Prefs.get.

The behaviour stays the same. The same keys are read, and the codeStr length check (greater than 4) still decides whether the admin code field is filled. I'm dropping the extra construction because it only repeated the seeding. Other callers need the same renames: ServiceScanBeep, ScanListAct, and the instance load in LocTrackerAct. A build that compiles is the main check. A test could confirm that the stored admin code still prefills the field in setup mode.